The data binding classes, including the bank card list binding, declare their unused default-component locals with the types d and f_2.a_4 from the package h.k. Those names are unclear and say nothing about what they are. They should use the standard androidx data binding component type and the library's default-component lookup, so the bindings read clearly and build against the public data binding API. Inflate and bind behaviour must stay the same.

Each static factory in ActivityBankCardListBinding does the same thing today. That covers both inflate overloads and bind(View). Each one reads f_2.a_4 into a local of type d, then ignores it and delegates with a null component. The comments already say the value is unused. The trouble is that d and f_2 from h.k are unclear names. The local documents nothing, and it ties the class to those types instead of the androidx library the class already extends through ViewDataBinding.

I'll swap the two h.k imports for androidx.databinding.DataBindingComponent and DataBindingUtil. Each local then becomes a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(). I could drop the dead local outright, but keeping it matches the pattern the other bindings follow, and those get the same edit. Delegation still passes null, so the inflate and bind results do not change. The ActivityCash, PopupShowCode, PopupTips, PopupSettingTicket and both ActivityJoin bindings need the identical swap. I still need to check for any remaining users of h.k.d or f_2 elsewhere. A test should confirm that inflate and bind still return a working binding for activity_bank_card_list, and that the module compiles with no h.k references left.